The points detail list pages incorrectly. When more items load, the server gets the page number as the skip value instead of a row offset, so later pages mostly repeat earlier records. A failed load-more also appears to advance the page, so a retry can skip a page. Scrolling should show each record once, in order.

Right now getIntegral sends maxResultCount of 20 and passes startPage straight through as skipCount. The API treats skipCount as the number of rows to skip, so page 1 skips one row and page 2 skips two. Almost every load-more returns records already shown. The fix is to send startPage times the page size. Starting from a zero-based page, the first request still skips nothing, page 1 skips 20 and page 2 skips 40. I keep the 20 matching maxResultCount and update the comment beside it so it describes a row offset, not a page number.

The error path has a related problem. When startPage is not 0, the failure branch calls mIntegralDetailAdapter.loadMoreFail, but startPage has probably already been bumped before the request, so a retry would jump ahead a page. I'll decrement startPage there. A refresh failure at page 0 is left alone. Tests should check that skipCount is 0, 20 and 40 across pages, and that a failed load-more retries the same offset.